The About screen's update check wrongly compares version names by stripping the dots. "1.10.0" becomes 1100 and "1.9.9" becomes 199, which happens to work, but "1.1" becomes 11 and loses to "1.0.0" at 100. Users then miss a real update or see a bogus prompt, so versions should compare segment by segment.

Right now AboutActivity takes the local version from CommonUtils.getVersionCode and the server's versionName, removes the dots from each, and parses the result with Integer.valueOf. It shows the upgrade dialog only if the server number is strictly greater and the download URL is not empty. Flattening the strings throws away the segment boundaries, so the result depends on how many digits each part has. "1.1" against "1.0.0" is 11 against 100, and a genuine update goes unnoticed. MainActivity uses the same pattern.

I'd rather not patch each screen with padding tricks. Instead I'll add one shared CommonUtils.compareVersion that splits both names on dots, compares each pair numerically, and treats a missing segment as 0, so "1.0" equals "1.0.0". Both activities will use it and keep the "> 0" check and the empty-URL check. A non-numeric segment still throws NumberFormatException, as it does today. Tests should cover "1.10.0" vs "1.9.9", "1.1" vs "1.0.0", equal names of different length, and an older server version.